The database layer no longer matches the data classes the rest of the app now uses, and several queries misbehave. The new row id after an insert is read in a way that depends on the favourites table, so it can come back wrong or unset. Menu rows, favourites and the profile use outdated field names. Saving a session with only some fields set wipes the others. One statement is replaced without being closed. There is also no way to clear or create the settings row. Callers and tests need this layer to be consistent and dependable.

Three insert paths read the new row id with "select last_insert_rowid() from tb_collect" and keep the last value the loop sees. The statement wrapper's step() returns true once per result row, so this query yields one row per favourite rather than a single row. If tb_collect is empty, the query returns nothing and row keeps its initial value, even when the insert worked. The table has nothing to do with the value, since last_insert_rowid() belongs to the connection. So I drop the FROM clause and run a bare "select last_insert_rowid()", which always returns exactly one row.

The holder classes have moved on. The menu query still fills isOption, iconPath, isExact, foreignValue and foreignKey, but the item now carries single, imageUrl, exact, value and column. I keep the same column indexes and the same rule that only a stored 1 counts as true. I also set hasImage to 1 when imageUrl is non-null. The wrapper reads a NULL text column as null, so that test is reliable. The favourites query now builds Category, with timestamp in place of datetime. I copy plantId into id because Category documents that the collected plant's id serves as the row id of a plant list. The profile's level field becomes userLevel in both the write path and the read path, with the index order unchanged.

In the package counting, stmt is reassigned to a second prepared query while the first one's cursor is still open. I close it before reassigning. I could restructure the method around two separate variables, but closing at the reassignment point is the smallest change and leaves the finally block as it is.

updateSession writes every column, and its statement has no where clause. A caller that only wants to refresh the time therefore overwrites key, value, source and label with NULL. I read the stored session with querySession("") first and fill any null field on the incoming record from it. Changing the SQL to update only the columns that are present would mean building the statement dynamically. Merging in Java keeps the single fixed statement. The trade-off is that a caller can no longer clear one of these fields by passing null. If querySession returns null, the record is written unchanged.

Some callers use other method names, so I add thin delegates: queryListItems forwards to queryMenus, queryPlants to queryPlantList, and queryPlantInfos to queryFullPlants. For the profile row, _id=1, I add deleteSettings and saveSettings. saveSettings first runs an "insert or ignore" of that id, then calls updateProfile. Whether updateProfile can create a missing row still needs a look. Ensuring the row exists first means a save after a delete is not lost either way.

Tests should check four things. An insert returns a positive row id while tb_collect is empty. Menu items fill the new fields, and hasImage follows imageUrl. A session update that carries only the time keeps the stored login fields. After deleteSettings followed by saveSettings, the row reads back with the saved userLevel. The existing insert, update, query and delete plant test already relies on the returned id being positive, so it covers the first path.